The second game screen still reads the stage's pause-menu selection and its "no stages left" flag under their old names. The stage's fields are being renamed, so this screen must follow to keep building. Pausing and saving between stages should behave exactly as before.

Today, when the pause menu is open (phaseTimer is 0 and paused is set), soft-left switches on stage.pauseSelection: 1 resumes, 2 toggles sound, 3 quits to the menu. When a stage switch finishes, the code checks stage.finished and calls saveProgress and saveStageData only while stages remain. The stage class and its helpers are getting clearer field names in the same round, such as the cursor's tileX and tileY and the player's liquid, tiles and solid layers. The pause selection probably becomes menuSelection and the last-stage flag stageDone, so these two reads must follow or the screen stops building.

I only rename the two reads, not the logic around them. The selection cases and the negated save check stay the same. I still need to confirm that the stage really declares menuSelection and stageDone with the same types and meaning, and that no other reader of the old names is left. A test should check two things. Pause selection 1 unpauses. After a stage switch, progress is saved while stages remain and skipped after the last one.